The player code uses names that say the wrong thing, so it is hard to read and tests are confusing. In the web player, the field that holds the local page server is named as if it were a playback engine. The field that holds the JavaScript bridge is named as if it were a playback state. That forces an awkward parameter name in the state-change handler. The fragment's comments point to a method name that tells the reader nothing. Some observer and adapter fields are also poorly named. Everything should be named for what it holds or does. Behaviour must not change.

Today `WebPlayer` keeps an `AssetInterceptor`, which is the NanoHTTPD server behind the player page, in a field called `engine`. It keeps the `PlayerBridge` in a field called `playbackState`. `stopEngine()` copies `engine` into a local, stops it when it is non-null, and clears the field, so a second call does nothing. Its comment says that clearing the field makes `ReloadPageTask` fall back. Because the field already owns the name `playbackState`, the `onPlayerStateChanged` parameter is called `playbackState2`. A reader then sees "playbackState" used for the bridge and "playbackState2" used for the actual state integer, which is backwards.

The cause is naming alone, so I rename rather than wrap. Adding a `getServer()` or `getBridge()` accessor beside the old public fields would leave two names for one thing, and the fields are already public and used directly by the fragment and the tests. The new names are `server` and `bridge`, with `stopServer()` for the method. With the field no longer taking the name, the handler parameter can simply be `playbackState`. Nothing in the control flow changes. The state is still published first, `STATE_ENDED` still advances the playlist, and 5 and -1 still only publish. The null check and the clear-after-stop stay as they are, so `stopServer()` is still a no-op the second time. The comment about `ReloadPageTask` keeps its meaning with the new field name.

In `PlayerFragment`, the doc comments that refer to `a(...)` should say `onCreateView`, since that is where the views, observers and page are wired. The lifecycle override that stops the player calls `stopServer()` instead of the old method. The observers `indexObserver` and `titleObserver` become `stateObserver` and `messageObserver`. I need to confirm against cases 2 and 0 of `ResultConsumer` that these names describe what those branches handle. The adapter's `decorator` field receives the item-move listener, so it becomes `moveListener`. That means a matching rename in `PlayAdapter` and a check of every place that reads it.

The rest of the work is finding every reader of the old names. `ReloadPageTask` probably reads `engine` to decide whether to fall back, so it needs a look. The same goes for whatever creates the `AssetInterceptor` and assigns it, and for whatever registers the bridge with the WebView under "Android". Because these are plain public fields, the compiler will flag any reference I miss in Java. String-based uses, such as the JavaScript interface name, are unaffected because that name stays "Android".

The tests should pin down that behaviour is unchanged under the new names. `player.bridge` must be the object the WebView exposes as "Android". The served page must still contain `Android.onPlayerReady()`. After back is pressed, `player.server` must be null and port 8080 must refuse connections. The playlist tests drive the bridge directly: ready, playing, paused, buffering, two ends, and errors. They should produce the same JavaScript calls, icons, positions and toasts as before. So in `PlayerTest` I only switch the field references and leave every expected value as it is.